Catalog searches can only be built from a SOAP configuration handed in directly. The search needs to be sent to whichever catalog service the session's GeoServer settings name, so a request should be constructible from that configured service without callers converting it first.

Today CatalogSearchRequest has a constructor that takes the GET_CATALOG_SEARCH_Client and an OutputSchema, passes a configuration to the SoapEnvelopeRequest superclass, and builds getRecords through buildGetRecords. What is missing is a way to start from a SoapService, which is probably what the session's GeoServer settings resolve to. I am adding a second constructor that takes the SoapService and casts it to SoapConfiguration for super. It reuses buildGetRecords, so the GetRecords body comes out identical to the existing path, and the existing constructor stays as it is.

The cast assumes every catalog SoapService is also a SoapConfiguration. I still need to confirm that type relationship. If it does not hold, the call throws a ClassCastException at construction time. Callers also need a look to make sure they pass the service from the settings. A test should check that both constructors produce the same getRecords for the same inputs, and that getHeaderContent still returns null.